In CampaignStateConsumer, the accept method's parameter is named `o`. Every branch of the switch on `kind` casts that value to a String, List, Bitmap or Pair. A one-letter name says nothing about what the value is, and it looks a lot like a zero where it appears in the casts. That makes the method harder to read and review than it needs to be. Please give the parameter a descriptive name and use it consistently in every branch. The method's signature type, its behaviour and the branch comments should stay exactly as they are.

The accept method of CampaignStateConsumer takes one Object and switches on `kind`. Cases 0, 1 and 3 cast it to String and write it into name, comment or locationComment on the ElementEditData taken from viewModel.elementLive. Case 4 casts it to Bitmap for the photo. Case 5 casts it to Pair and reads pair.first as the qrCode. Cases 2, 6 and the default cast it to List. The parameter is called `o` throughout, which tells a reader nothing and is easy to misread next to the casts. The logic is fine; only the name is a problem.

I'll rename it to `input`. It is neutral enough to fit every branch, since the value can be a string, a list, a bitmap or a pair depending on `kind`. I considered naming it after one of its types, or splitting accept into typed helpers per case. I rejected both. A type-specific name would be wrong for most branches. Restructuring would change far more than a readability fix calls for, and could disturb the existing behaviour the comments describe. Those behaviours include case 2 using only the first entry and throwing IndexOutOfBoundsException on an empty list, case 6 reusing the chosen category id as the query argument, and any kind above 6 replacing the attribute id list.

The rename has to cover every cast site. That means all three String cases, the Bitmap and Pair cases, both List cases and the default branch. If one is missed, the method won't compile. Java parameter names are not part of the method signature, so the ValueCallback override stays the same and no callers need changes. I should still check that `input` doesn't shadow a field in this class that the method reads. From what I can see, it only touches `kind` and `viewModel`. The local names `value`, `list`, `bitmap`, `pair`, `live` and `data` don't clash with it either.

No new behaviour needs testing. Whatever tests exist for accept should pass unchanged. If coverage is thin, it is worth having a test per kind. Each should check that the matching field on the ElementEditData from elementLive is updated. Kind 5 should set qrCode from pair.first. Kind 2 should throw on an empty list and leave the element unchanged for a blank first entry. Those cases would confirm the rename changed nothing.